OtaActivity no longer compiles because its references to the inherited TAG stop resolving against the base device activity, which probably now exposes the tag only through a getter. It should build again, keeping the same log tag and fragment tag, so OTA screen logs and the permission/reason dialog behave as before.

OtaActivity uses the inherited TAG in two places. One is the serverVersion observer, which logs the latest server version through LogUtil.info. The other is the dialog method, which calls msgDialogFragment.showNow(supportFragmentManager, TAG). The sibling activities (LHDC, LDAC, Eq, CustomEq, ShowAvatarFunction) are all moving from TAG to getTAG() in the same way. So the base classes probably expose the tag through a getTAG() accessor rather than a Kotlin property. I will call getTAG() at both sites.

I am not adding a private companion TAG. That would split this class off from the shared per-activity tag that the other screens keep using, and it could change the tag string that appears in logs.

The fragment tag passed to showNow only names the dialog in the fragment manager. The duplicate-show guard relies on showNow plus isAdded, not on the tag. So changing how the tag is read should not change whether the dialog can appear twice.

I still need to check that getTAG() returns the same value TAG did. Then I will check for other TAG uses in this file and in files I have not opened.

For testing, the main check is that the module compiles. After that, I want to see that the server-version log line carries the activity's tag and that a quick second call still shows the dialog only once.